The settings screen misbehaves when network replies arrive after the user has left it, and sometimes while they are still on it. Callbacks can crash the app once the fragment is detached. Responses from the alive check and logout are never closed. Two errors close together can open two alert dialogs. A failed tag download still advances the stored tag master version, so a retry wrongly reports "already newest". Unreadable bodies or malformed tag JSON crash the app instead of showing the failure message. After switching away from an external camera, the video quality setting stays disabled. All of these should behave sensibly.

The network callbacks here run off the main thread and often finish after the user has navigated away. Several of them call getContext(), getString() or getActivity() on the fragment. Once it is detached these return null or throw, so the toast in the server-info failure paths, the message lookups in requestGetTagSettingApi and requestGetTagsApi, and the `activity.runOnUiThread` in showApiResult can all crash. I'll resolve strings and build toasts through mApp, which is probably the application context and is available for the whole process. In showApiResult I'll capture the activity once, return early if it is null, and use that same activity for the toast. Dropping the message when the screen is gone is fine, because nobody would see it anyway.

The alive-check and logout onResponse handlers log the response but never read or close the body, so OkHttp keeps those connections. Closing after the log line is fine there, because afterwards only the status is checked, and isSuccessful uses the code, not the body. The two tag handlers read the body with string(), which closes it, but that call can throw IOException partway through. I'll catch that and show the normal download-failure message. checkGetTagSucceeded can throw on malformed JSON, so I'll treat any exception from it the same way rather than letting it take down the callback thread.

showAlertDialog checks `mAlertDialog.isShowing()` on the caller's thread, but mAlertDialog is only assigned inside the posted runnable. Two errors posted back to back can both pass the check. Moving the check inside the runnable puts both the check and the assignment on the main thread, where they are ordered. That alone is not enough: show() only schedules a fragment transaction, so the second runnable could still see a dialog that is not showing yet. showNow() commits the transaction synchronously, so by the time the next runnable runs, the first dialog should already report that it is showing. I still need to confirm that isShowing on this dialog class reflects the committed fragment state.

The tag master flow has an ordering bug. requestGetTagSettingApi writes the info row before it compares versions. If requestGetTagsApi then fails, the stored version has already moved forward, and the next tap reports "newest" against data that was never downloaded. I'll hold the parsed info in a fragment field and write it in requestGetTagsApi right after updateTagMasterItems. That also keeps getMaxDepth reading the fresh row, as the existing comment requires. The field is the simplest way through, because requestGetTagsApi takes no parameters and is only reached from this path. The alternative of threading the item through as an argument would touch more call shape. When the version is not newer, or parses as 0, I'll still write the row immediately, so those branches store what they stored before.

Separately, updateVideoRecordingQualityEntries runs in the non-external-camera branch without re-enabling the preference. It probably gets disabled on the external-camera path, so after switching back it stays greyed out. Calling setEnabled(true) in that branch fixes it.

Tests should check several things. A failed or non-2xx getTags response must leave the stored info version unchanged, and a later successful run must store both the items and the info. Malformed tag JSON and a body read error should produce the failure toast and no crash. Two showAlertDialog calls in quick succession should yield one dialog. A callback firing after detach must not throw. The quality preference must be enabled after switching from an external camera back to the built-in one.